When the Google AdX fullscreen interstitial fails to show, the adapter only logs the failure. The close is never reported and the mediator is never resumed, so mediation can stall. The used ad object also stays held after a dismiss or a failed show. A failed show should end the ad cleanly, the same way a dismiss does.

Right now the FullScreenContentCallback's onAdFailedToShowFullScreenContent just logs through getShowFailLogger and returns. onAdDismissedFullScreenContent already calls notifyAdClosed and then lets the mediator continue; its comment says the close is reported before the mediator resumes. A failed show never reaches either call, so the mediator probably waits for an event that never arrives. Also, neither callback clears interstitialAd, so a consumed ad instance stays referenced and may look reusable.

I'll treat a show failure as terminal, like a dismiss. It will clear interstitialAd, call notifyAdClosed with a null argument, then call resumeMediator, in the same order the dismiss path uses. I'll also clear interstitialAd in the dismiss handler. I'm not adding a separate failure notification, since closing and resuming is the existing way this adapter ends an ad. A test should trigger the show-failure callback and check that close is reported before resume, and that the ad reference is null after either callback.